The shop code is hard to follow because the names it relies on say the wrong thing. The shared screen-state byte has an unclear numbered name. The flag for the buy/sell quantity dialog is named after a book. The arrays holding the listed item ids and their prices are named as if they were keys and per-level costs. The message/script object and the call that counts owned items are also misleadingly named. I want these renamed, here and everywhere they are used, so the code reads for what it does. Behaviour must not change, and the shop tests should pass exactly as before.

MapLayer drives the shop screens through a handful of statics on GameScreen. It moves the game between states 109 (mode choice), 112 (item list), 114 (product list), 115 (product submenu) and 110 (confirmation page), and back to 18, all through GameScreen.state2. When it builds the item list, it fills GameScreen.availableKeys with item ids and GameScreen.costPerLevel with prices. In buy mode the price is price(id). In sell mode it is price(id) / 2, and only for items where availableCounts is above zero and sellable(id) holds. Before the sell scan it calls screen.updateActiveSkill(), which by its use here refreshes availableCounts rather than anything to do with skills. It also clears GameScreen.bookOpen, which the shop test treats as "quantity dialog is open" after OK on the item list. "No sellable items" goes through screen.messageBox2.showMessage.

The trouble is only in the names. Nothing is broken, but anyone reading the shop logic has to work out that costPerLevel is a price column and bookOpen is the quantity picker. The same confusion spreads wherever these names appear. I could add comments or thin alias accessors instead. But comments next to misleading names go stale, and aliases would leave two names for one piece of state. A straight rename is the honest fix: screenState, quantityDialogOpen, shopItemIds, shopPrices, scriptEngine and countAvailableItems. The object behind messageBox2 also carries addGold, addItem, command and setMode, so calling it a script engine fits better than a message box.

This must be purely mechanical. Types stay as they are: the state is still a static byte starting at -1, and the id array still takes a byte cast. The state numbers, the half-price rule, the n == 0 early return with its Chinese message, and the rule that 109 moves to 112 only when the list is opened from 109 all keep their current form. I have to watch for places where a renamed field is shadowed by a local or reached through an instance rather than statically. For example, the test reads count2 through d.screen, and that still needs to compile after becoming world.

The rename reaches well beyond this file. GameScreen declares all of these and gets the same treatment for other unclear fields at the same time: battleState, blinkTick, the held-key booleans, the slot menus, and the shop field itself, which becomes shop instead of mapView. BattleScene uses messageBox2, allowMove and state2 when entering battle and showing skill errors. The tests reach into state2, messageBox2, mapView and bookOpen. The remaining callers need a project-wide search so nothing is left referring to the old names.

No new test is needed. The existing ShopTest has to keep passing with only the names updated. It covers buying with the quantity flag set, the nine-good shop listing every entry, and the keeper buying back at half price. It also checks that settling back onto the map ends at state 18 and that the world counter reads 1 after entering the game world. Those runs should show the rename changed nothing observable.